The series_recommend_item binding class refers to its nullness annotations, its binding interface and its view lookup helper through unclear names (o0_2, q0_2, a_2, b_2 in packages g and q1). It also reads its view ids from R.Id. Because of this it does not line up with the standard AndroidX view-binding and annotation types the rest of the app expects. It should be a plain ViewBinding that uses the usual NonNull/Nullable annotations and the app's normal id constants. It must keep the same fields, the same required-view checks and the same missing-view order, so callers and tooling can treat it like any other binding.

SeriesRecommendItemBinding holds a ConstraintLayout root and four required views: ivPosition, tvLabel, tvPosition and tvTitle. It has the usual inflate overloads and a bind method. bind runs a labelled missingId block. It sets id to each view's id in turn, looks the view up through b_2.a, and breaks out at the first null, so id always names the first absent view in the order iv_position, tv_label, tv_position, tv_title. The second inflate overload inflates with attachToRoot false and attaches by hand afterwards, so a true attachToParent needs a non-null parent.

The trouble is the vocabulary, not the logic. The class implements a_2, marks things with @o0_2 and @q0_2, and calls b_2.a. These names are unclear. From where they sit, they are probably a binding interface, non-null and nullable annotations, and a child-view finder. The ids come from R.Id, which is not the usual place resource ids live. The sibling bindings I am moving at the same time use ViewIds in some places. The app's normal constants are probably under R.id. As long as this class depends on those unclear types, it cannot be passed wherever a ViewBinding is expected, and nullness tooling will not read its annotations.

I will make a direct substitution. a_2 becomes androidx.viewbinding.ViewBinding. o0_2 and q0_2 become androidx.annotation.NonNull and Nullable. b_2.a becomes ViewBindings.findChildViewById. R.Id becomes R.id. I could leave the old types in place and add adapters or aliases so both sides work, but that keeps two names for one idea in every binding, and the other bindings in this batch are dropping the old names outright. Keeping the body as it is also keeps the labelled-break pattern, the casts and the field order. The positional constructor call stays exactly as it was, so no views can get swapped by accident.

The edge cases are mostly about keeping behaviour the same. The order of the lookups and the point where each one breaks must not move, or a layout missing several views would report a different one. The nullable parent on inflate stays nullable, and the hand-attach step after inflation is unchanged. One thing still needs a look. findChildViewById searches the root's children, not the root itself. I should confirm that b_2.a did the same, in case some layout gives the root one of these ids. I also need to check that R.id really has iv_position, tv_label, tv_position and tv_title as ints with the same values R.Id gave. If they differ, the binding will compile but find nothing.

Other files have to move with this one. AdapterRankingBinding, AdapterHomeDigitalForceBinding and AdapterRecommendThemeLayoutBinding go through the same swap, and some of them also drop the ViewIds import. Every remaining binding that still imports g or q1 should be converted too, so that nothing ends up with half the annotations. The build needs the androidx.viewbinding and androidx.annotation dependencies. Once nothing refers to the g and q1 types any more, they can probably be removed, but only after a search confirms that.

A test should inflate series_recommend_item, call bind, and check that all four fields are non-null and that getRoot returns the ConstraintLayout. A second test should build a root that lacks one view, say tv_position, and check that bind fails with a message naming that id. With two views missing, it should name the earlier one. A third test should call inflate with attachToParent true and a real parent, and check that the root ends up as a child of that parent.